In the call log, swipe gestures are enabled on rows that should not be swipeable: non-call-log rows, positions with no backing item, and items that the checks deem unswipeable. Those rows should ignore swipes entirely, not slide or reveal actions.

getMovementFlags in CallLogSwipeCallback has several early exits: when swipe-to-call is off or the holder is not a CallLogViewHolder, when the controller returns no view item for the adapter position, and at the end after logging canSwipe, isSecondaryState, isSwipeBlocked, isNotCallable and isFakeCall. Each of these "no swipe" paths returns getActionBarWidth(). That is a pixel width, not a movement-flags bitmask, so ItemTouchHelper reads its bits as swipe and drag directions. The result is that rows meant to be locked still move.

The fix is to return 0, meaning no movement in any direction, from all three fallback paths, with the logging left as it is. The paths that do allow a swipe need a look to confirm they build real flags, probably via makeMovementFlags, and do not misuse getActionBarWidth the same way. A test should check that getMovementFlags returns 0 for a non-CallLogViewHolder, for a null view item, and for a blocked or fake-call item.